Transcript jobs have tests for GPA ranking but none for dual enrollment or exit exam scores. The dual enrollment audit and the cohort dual enrollment report should list only courses flagged as dual enrollment, show the course, college hours and mark, and respect the cohort filter. The exit exam lookup should report a student's ACT subscores, test month and end-of-course results, and should be able to list only passing end-of-course scores. Without tests that pin this behaviour down, a change to these reports could break them unnoticed, so tests are wanted.

The transcripts test class already follows one pattern. It connects through TestDb, clears and seeds rows for a district code used only by that test, runs a logic class through TestDb.run with key=value parameters, and checks the PamsData it returns. The GPA ranking test uses district T5. I'll add two more tests in the same style and use districts T6 and T7 so their seed data stays out of each other's way and out of T5's.

For dual enrollment, I seed one ninth-grade student, 6001, in school 100, year 2627, cohort 2030. That student gets two transcript rows from 2526. One is ENG1 with trcomm 'D', mark 'a' and three college hours. The other is PE with an empty trcomm and no college hours. The audit, trDualEnrollmentAuditLogic.getData, filtered by year, district, school, grade, ethnicity and gender, should return exactly one row: ENG1 in column 3 and "3" in column 7. That shows the 'D' flag is what selects a course. The cohort report, trCohortDualEnrollmentReportLogic.getData, should also return one row, with the mark as "A" in column 6. The stored mark is lowercase, so this assertion also fixes the upper-casing. Running the cohort report again with cohort 2031 should give zero rows, which covers the cohort filter. The column indices are positional, so the test will be sensitive to column order. I accept that, because the reports are consumed by position.

For the exit exam, I insert testscore rows for student 7001 in T7. Two ACT rows share one test type uuid and use two different definition uuids, with values 24 and 22, dated April 2026. Two end-of-course rows share a type and definition pair: ALG1 "Good" and ENG2 "Needs Improvement". I keep these uuids in local strings so the insert stays readable. I won't try to describe what each uuid means beyond the values they carry. trExitExam.trExitExam for district T7 and student 7001 should yield a single row. I compare its whole toString, which fixes the order of the subscores, the zeros for missing ones, the 04/2026 date, the boolean, and the upper-cased EOC list with its trailing separators.

The edge case worth pinning is the passingEocOnly flag. With passingEocOnly=true, column 7 should keep ALG1: GOOD and drop ENG2: NEEDS IMPROVEMENT, while the separators stay the same. This shows that the flag narrows the list of scores rather than only how it is formatted.

Each test deletes its district's rows before it inserts, so reruns against the same database stay stable. The exit exam test deletes only from testscore. The sibling test files change too, adding coverage for SBLC, health and special-education reports in the same style. So the helpers TestDb.exec and TestDb.run probably need to keep their current signatures. Nothing in the production code should need to change for these tests. If an assertion fails, I'll treat that as a question about the report to look into, not something to paper over in the test.